On the safety report screens, if loading the next level of the accident location fails (an error response, a bad reply, or a network error), the whole screen closes. Everything the user has typed is lost. Also, picking a one-level accident cause after an earlier two-level pick leaves the old sub-cause attached. A failed location lookup should only show a message, and the chosen cause should match what is displayed.

Right now getFSDDData serves all three place levels. It calls finish() in three cases: when the response is not successful, when parsing throws, and in onRequestError. Each path already shows a toast. So one bad lookup deep in a cascade throws away the whole half-filled report. That fits the initial dictionary load, where the screen cannot work without data. It does not fit a picker step the user can simply retry. I'll drop only the finish() calls and keep the toasts and the disssProgressDialog() call, then update the doc comment to match. The same pattern exists in the manage, related, edit-detail and manage-edit-detail activities, so I'll fix them all the same way. The initial load's own handling in each activity probably shouldn't change, though it still needs a look.

The second problem is in the SGYY_1 branch. It writes SGYY_1_KEY into chooseMap but leaves any SGYY_2_KEY from an earlier two-level pick. The text field then shows only the parent cause, while submission probably still sends the stale child. Removing SGYY_2_KEY in that branch fixes this, and the edit-detail screen has two such else-branches that need the same removal. Tests should check two things. First, a failed FSDD request leaves the activity alive with its inputs intact. Second, choosing a parent-only cause after "parent,child" leaves no SGYY_2_KEY in chooseMap.